When the device is off across the daily reset time, boot re-arms the alarms and closes the day that ended. That closing should respect each action's weekday schedule. The test of this path must then pass on any weekday and at any minute of the hour.

The test sets DayRollPreferenceKey to the current hour and puts the shutdown timestamp one hour back. It then sends ACTION_BOOT_COMPLETED to OnBootReceiver, so boot sees a reset crossed while off and closes a day. The day-closing logic is probably changing to honour the per-weekday columns on actions, so only actions scheduled for the closed day's weekday count. This test leaves those columns as the fixture set them. Which weekday gets closed also depends on when the test runs: in the first five minutes of an hour the ended day is yesterday, otherwise it may be today. So its expectations would hold on some days and fail on others.

I could compute the expected weekday inside the test and set only that column. That would duplicate the boundary rule and make the test fragile. Instead I mark every action scheduled on all seven weekdays with a single UPDATE on actions before the boot broadcast. Then whichever day is closed, every action applies, and the existing assertions stay valid. The weekday filtering itself still needs its own test. That test should fix the clock or the weekday explicitly, not depend on when it runs.